When a game server creates an owned game or moves a game to the running state, nothing tells Nebula, so the central platform has no record of new games and does not know when a game starts. Nebula should be notified of both events, carrying the game id, so it can track game lifecycles.

Today `createOwnedGame` asks `gameProvider.createGame` for the game, sets its owner and returns it. The start path sets the running state through `gameProvider.setRunningState(gameId, GameRunningState.RUNNING)` and then schedules follow-up work through `serverApi.schedule`. Neither path emits anything outward, so Nebula learns of creation and start only indirectly, if at all. The service already holds `serverApi`, and I expect a `sendToNebula` method exists there or can be added. The message classes `GameCreated` and `GameStartedNotification` in the server ngdl nobjects package are what I'll use, each with a game id.

I place the creation message after `createGame` returns, because only then is `game.getId()` assigned. I place the start message right after the state is set to RUNNING and before the scheduled task, so Nebula never hears "started" for a game that failed earlier in that method; the preceding catch rethrows as RuntimeException. I'm not adding stop or unjoin notifications yet. Tests should check that exactly one created message goes out with the new id, and one started message with the matching gameId after the state change. They should also check that no started message goes out when the start fails earlier.